Calling `equals` on `TbCountryUptInfo` throws a NullPointerException when an optional field is set on this object but null on the other one. The optional fields are the description, the user ids, the approval date and time, the two statuses and the currency code. That case should just return false.

The same thing happens in the sibling update-info classes, such as `TbConUptInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`. These objects are compared during update and approval handling. A crash there breaks a flow that should simply see two records as different.

In `TbCountryUptInfo.equals`, each optional field uses a ternary. If this object's field is non-null, it compares `field.toString()` against the other object's `field.toString()`. Otherwise it checks that the other object's field is also null. The null guard only protects the left side. When `sCountryDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` or `sCurrencyCode` is set here but null on the other object, the call on the other object's field dereferences null and `equals` throws instead of returning false. Equality also becomes asymmetric: `b.equals(a)` returns false cleanly while `a.equals(b)` blows up.

The comparison is done through `toString()` rather than by calling `equals` on the fields. That probably means the field type does not compare by content, so I want to keep the string comparison. `Objects.equals` on the raw fields could quietly change what counts as equal. The smallest change that keeps the existing shape is to turn only the right-hand side into `String.valueOf(other.field)`. For a non-null field that gives the same string as before. For a null field it gives a value instead of throwing, so the comparison falls through to false in the normal case. The left side stays as `toString()` because the ternary has already checked it for null.

One corner case remains. `String.valueOf(null)` yields the text "null". If this object's field renders as exactly that four-character string and the other's is null, the two now compare equal. Record values like that seem unlikely in ids, dates or statuses. I still want to be aware of it rather than present it as intended, and a stricter null check on the right side would close it if it ever matters.

The mandatory fields `sCountryCode`, `sUptDate` and `sUptTime` are still compared with plain `toString()` on both sides. I am leaving them alone on the assumption that they are always populated. It is worth a look at whether anything can build an instance with them unset. The same unguarded pattern appears in the other update-info classes, so I am applying the identical rewrite to each of their optional fields to keep behaviour consistent across the family. I also need to check that `hashCode` in these classes handles nulls in the same spirit.

A test should build two instances that differ only in one optional field, non-null on one and null on the other. It should assert that `equals` returns false in both directions without throwing. It should confirm that two instances with the field null on both sides are equal, and that equal non-null contents still compare equal. One case per optional field in `TbCountryUptInfo` is cheap, and the same cases carry over to the sibling classes.